When the main screen is closed, it probably keeps reacting to connectivity changes and leaves static play listeners pointing at the dead activity. The network-change test never closes the screen, so it would not catch this. Destroying the main activity should leave nothing registered for connectivity broadcasts, and the test should check that.

The network-change test builds MainActivity with setup().get() and throws the controller away. It can wait for the connectivity receiver to appear and check the dialog after the network drops, but it can't take the activity through the rest of its lifecycle. So nothing checks cleanup. I'll keep the ActivityController and, at the end, run pause().stop().destroy(), the way a user closing the screen would. Then I'll assert that shadowOf(app).getReceiversForIntent for CONNECTIVITY_ACTION is empty. That pins down the leak from the outside without depending on how the receiver is wired internally. I need to confirm assertTrue is imported in this test.

The fix goes in MainActivity. It gets an onDestroy that calls subs.unsubscribe() and clears the static listeners on PlayActivity and ChannelViewpagerAdapter. The broadcast receiver probably lives behind one of those subscriptions, so unsubscribing should unregister it, but I still need to verify that. Clearing the static hooks matters because they would otherwise hold the destroyed activity.